The hot-user list bean declares the user ID and the paging counter as strings, but the server sends them as numbers. Callers have to parse or compare text. These fields should use numeric types that match the payload, in line with the other book-nest beans.

BookNestHotUserBean stores RowsBean.user_id and the top-level current as String, and getUser_id and getCurrent return String. The backend probably sends both as JSON integers, just like the num and current fields in BookNestDynamicListBean, which are getting the same treatment alongside this. A String type makes callers convert the value to do page arithmetic or pass a numeric ID, and it leaves the bean's contract unclear. The cleanest fix is to declare both fields and their getters as int. Wrapping a parse inside the getter would leave a lossy field in the model. I use a primitive int rather than Integer because nothing here shows a need to tell "absent" apart from 0.

Every caller that reads getUser_id or getCurrent as a String still needs a look. That includes string concatenation into request parameters, TextUtils.isEmpty checks, and equals comparisons, and each one has to switch to numeric handling. A test should deserialize a sample hot-user response and assert that user_id and current come out as the expected ints.